The workflow screens need date-from values a set number of months or days before today, formatted in a given pattern. Callers currently reach for DateUtils methods with unclear names (w, o, c, B), so nobody can tell what range a filter starts from. Clearly named, dependable helpers are wanted.

DateUtils can format a millisecond time in a pattern, and it can format the current time. What it lacks is a clearly named way to step back a number of months or days first. Callers such as WorkflowFragment's alert-limit handler and the default dateFrom in MyWorkflowFilter call DateUtils.w, o and c. Those names say nothing about what range they produce. The new MonitorFilter needs the same one-month-back default. I'll add two helpers that take a pattern and a count, build a Calendar for now, subtract with Calendar.add on MONTH or DAY_OF_MONTH, and pass getTimeInMillis to the existing format.

I'm using Calendar and not subtracting fixed millisecond spans because months vary in length. Calendar clamps a month-end day, so 31 March minus one month lands at the end of February, and day steps roll cleanly across month and year boundaries. Callers still own the special cases: value 0 maps to "1900-01-01", and the day type passes value minus one. The call sites in WorkflowFragment, MyWorkflowFilter and MonitorFilter switch to the new helpers. A test should compare the output against a Calendar the test computes itself, and cover the month-end clamp, a January-to-December year wrap, and a count of zero giving today.